The adapter behind the select-game dialog names its view holder AccountHolder, even though each row shows a local game: a game icon, a game name and a selection marker. The misleading name is copied into the adapter's type parameter and its create and bind signatures. The request is to rename these so they say what they hold, with no change in behaviour. Readers should not have to guess why a game list talks about accounts.

SelectGameDialogAdapter extends RecyclerView.Adapter parameterised on its inner AccountHolder. onCreateViewHolder inflates item_local_game and wraps it in that holder. onBindViewHolder fills ivGame and tvGame from an AppInfo and shows ivSelect only at the selected position. Nothing about accounts appears anywhere, so the name is probably left over from a copied adapter. I rename the inner class to GameHolder and update the generic argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. While I'm in those signatures, I drop the redundant SelectGameDialogAdapter. qualifier, since the inner class resolves without it. The second parameter of onCreateViewHolder is misnamed position, but RecyclerView passes a view type there, so I rename it to viewType. Neither rename touches selectPosition, getSelectAppInfo or the binding logic.

This is one of several small naming cleanups that go in together, such as clearer local names in MyScriptActivity and MainActivity and scriptToRun in UserPageActivity. I keep it rename-only and don't restructure anything. Since the holder is an inner class, code outside this file probably never names it, but I still need to search for AccountHolder to be sure no caller refers to SelectGameDialogAdapter.AccountHolder. A behavioural test gains nothing here. Compiling the module is the check, and a quick look at the dialog should confirm that icons, names and the selection marker still show as before.